The parent-goal screen, which asks what the parent wants to do with the app, reads texts such as its title, its three option labels and the "Recommended" badge that the string tables do not provide. Every language should have these texts, with Arabic users seeing them in Arabic.

The parent-goal screen reads LocalStrings.current.chooseYourAppGoal for its title and probably passes searchForATerm, followSchoolEvents, communicateWithParent and recommended to GroupAction for the option labels and badge. None of these exist as properties on LocalizedStrings yet. The class already handles the sign-in screens' missing texts one way: it declares each as a var with an English default, and the Arabic block in AppStrings overrides it. I follow the same pattern rather than adding the texts to the tables. That keeps all the untabled screen texts in one place, and English works with no extra step.

In the Arabic block I add the five overrides next to skip and passwordRequired. I also widen the comment so it names registration and parent-goal texts too, and I make the same change to the comment in LocalizedStrings. The names talk about terms, school events and parents, but the texts are about a nursery. Someone should check that the Arabic wording matches the English meaning. A test should check that each of the five properties gives the English default in the English table and the Arabic text in the Arabic one.